In the image browser pager, destroying a page can look up the wrong photo, or crash with an out-of-range index, when the photo list has changed since the page was created, for example after a photo is removed. The tracked list of live page node IDs then gets the wrong entry removed or none at all. Destroying a page must always release exactly the node ID that page was created for.

Right now instantiateItem adds the FilesModel's nodeId to mNodeIdList when it creates a page. destroyItem then maps back to that nodeId by calling mPhotoList.get(position). The existing comment already states the weak spot: this only works if the list still holds that position. Once mPhotoList shrinks or shifts, for instance through the remove-notification path this adapter implements, the position can point at a different photo or fall past the end. The first case drops the wrong nodeId. The second throws an IndexOutOfBoundsException.

My plan is to remember, for each page object I hand out, the nodeId it was created with. I'll keep that in a map keyed by the fragment and fill it next to the mNodeIdList.add call. In destroyItem I take the nodeId from that map, removing the entry as I go, and then drop one copy from mNodeIdList. That keeps the existing rule that a repeated nodeId is added once per creation and removed once per destroy. I only touch mNodeIdList when the object is actually in the map, so destroying an unknown page is harmless. I'm not trying to recover the position through something like getItemPosition, because that still depends on the current list. A test should remove a photo from the data, destroy a page whose position has shifted or gone past the end, and then check that mNodeIdList lost exactly that page's nodeId and nothing threw.